When two callers overlap, for example two closes, two opens, or two quick network-available signals, the websocket sometimes fails with an exception instead of letting the second call wait its turn. Overlapping calls to open, close and network recovery should simply run one after another.

At present `openInternal`, `closeInternal` and `onNetworkAvailable` lock the shared `mutex` with a fixed string owner such as "openInternal". With a kotlinx Mutex, `lock(owner)` throws IllegalStateException when that same owner already holds the lock. Identical string literals are probably the same object. So a second `closeInternal`, or a second `onNetworkAvailable` coroutine, that arrives while the first still holds the lock fails instead of queueing. In `onNetworkAvailable` the failure happens inside a launched coroutine, so the network-recovery step is probably just lost.

The owner strings give no real re-entrancy protection, so I'm dropping them and calling plain `withLock`. Keeping labels but making each one unique would add nothing. The same pattern needs fixing in the sibling implementation of this class. Any other `withLock` call that passes an owner still needs a look. Tests should run two `closeInternal` calls at once and two quick `onNetworkAvailable` calls, and check that both finish without an exception and leave the state consistent.